Reaching the running session from the older classes is inconsistent. Fragments, adapters, domain objects and security helpers go through CoreSessionFactory, sometimes calling getContext() and getLockEventBus() directly and sometimes using nested CurrentSession accessors named get(), getSession() or getContext(). Each call site ends up with a slightly different idea of what it is handed. We want a single, small entry point that gives the application context, the general event bus and the lock event bus. Every caller, including the IDs list fragment, should use it, with unchanged behaviour.

Today this fragment calls CoreSessionFactory.getContext() to build its ListSpacing. It also uses CoreSessionFactory.getLockEventBus() in onStart and onPause to register and unregister. In onEventMainThread it removes the sticky ItemUnlockedEvent. Other classes use CoreSessionFactory.CurrentSession.get(), getSession() or getContext() for the context they pass to DataDao or PreferenceStore. That spread of accessors is the problem. I could keep CoreSessionFactory and normalise its nested accessors. The cleaner route is a dedicated final class in core.session with static setContext, getContext, getEventBus and getLockEventBus. setContext stores the application context, not whatever context it is given, so holding it statically keeps no activity alive. getEventBus returns EventBus.getDefault(). The lock bus is a separate EventBus instance held for the life of the process.

In this fragment the swap is mechanical. The guarded registration stays as it is, since onStart can run again after onPause without an onStop. The sticky-event removal also stays. Elsewhere the callers move to CurrentSession.getContext(). UserDataStorage.getInstance() loses its session argument, so that signature has to change as well. I still need to check what getSession() and get() returned before. Those call sites now receive an application Context, and DataDao's parameter types probably need a look.

One edge case matters: getContext() returns null until the application calls setContext at startup. Anything touched earlier would get null, so I need to confirm the Application class sets it first. A test should pin down three things. setContext stores the application context. getLockEventBus returns the same instance on every call and not the default bus. Registering the fragment twice across onStart without an onStop still delivers one unlock event.